Pinch-zoom and rotate in the collage slots pivot about the wrong point. The pivot comes out at half the real midpoint between the two fingers, so images drift toward the top-left corner instead of scaling and turning around the spot between the fingers. The collage, frame and editor fragments also each refer to the shared "slot has a saved image" flags and saved slot matrices by their own names, and some import them from different packages. I want the pivot to be the true midpoint everywhere, and every fragment to use one shared, consistently named set of saved slot state.

Today this fragment restores each of its five slots in onActivityCreated from a flag on FrameFlags (useSavedImage1 through useSavedImage5) and a matrix on SavedMatrices (first, second, third). When the flag is set, the stored bitmap goes into the ImageView with ScaleType.MATRIX and the saved matrix is copied into both the view and the slot's working matrix. When the flag is clear and a picked bitmap wider than 500 px exists, the same saved matrix is applied. The touch handlers write the snapshot into that shared matrix on ACTION_DOWN and ACTION_POINTER_DOWN, then rebuild the working matrix from it on every MOVE.

The pinch bug is in computeMidPoint. It adds getX(0) and getX(1), and likewise for Y, then divides each sum by 4. That gives half the average, not the average. Fingers at (100, 200) and (300, 400) sum to (400, 600), and the pivot lands at (100, 150) rather than (200, 300). Every postScale and postRotate about midPoint therefore swings the image around a point nearer the view origin than the fingers. The fix is to divide by 2. The same division by 4 sits in CollageFrameFragment and FrameEditorFragment5, whose comment even spells out the wrong example, so both of those need the same correction and the comment example has to become (200, 300).

The naming problem is that the same shared state is reached under different names. This file says useSavedImage1 and first, CollageFrameFragment says hasMatrix1 and matrix1 from a framestate package, FrameEditorFragment5 says useSavedBitmap1 and m_imageBitmapMatch, and PhotoFrameFragment says firstSaved and matrixA from collage.state. I am settling on one package, state, with slot1Ready through slot5Ready and firstMatrix, secondMatrix, thirdMatrix, and moving every fragment onto those names. I prefer a straight rename over adding aliases or a small accessor layer, because aliases would keep the divergence alive and the references are simple field reads. The fields in the classes holding them have to be renamed in step, and any other user of the old names across the project still needs a look so nothing fails to compile.

In this file the rename is purely mechanical. Each slot keeps reading the same matrix it read before, just under the new name, and the width threshold of 500 px, the null checks and the touch flow are untouched. Slots 4 and 5 here continue to use the third matrix, as slot 3 does, both in the restore path and in the gesture handlers. That sharing is not something this change touches, and whether it is right deserves its own look rather than being folded into a rename.

Edge cases for the midpoint are limited. It is only called for ACTION_POINTER_DOWN, reads pointer indices 0 and 1, and is used as the pivot for scale only when the spacing exceeds 10 px, while rotation is still applied below that. None of that changes; only the pivot value does. Translation during a one-finger drag does not use midPoint, so dragging behaves as before.

A test should pin computeMidPoint to the true average: two pointers at (100, 200) and (300, 400) must yield (200, 300), and a symmetric pair around a point should return that point. Beyond that, a restore check is worth having: with slot1Ready set and firstMatrix holding a known translation, the first slot's ImageView should end up with ScaleType.MATRIX and that exact matrix after the view is created.